The argument parser used by RemoveWeaving carries an opaque, numbered name that says nothing about what it is for. It should have a name that plainly ties it to RemoveWeaving's command-line switches, so readers can find and understand it without guesswork.

RemoveWeaving's main builds a ShellArg1 from args. It then reads help and list through getHelp("help") and getList("list"), and it takes the remove set from that object. The class itself parses the RemoveWeaving switches, and it presets every cmds key to false so the boolean getters never unbox a null. The name ShellArg1 hides all of that, and the trailing digit suggests siblings that may not exist. I am renaming the class to RemoveWeavingArgs and moving it to match. I am not reshaping it into a general parser, because its switches are specific to this tool.

This is a pure rename. The parsing logic, the constructor signature and the getters stay as they are. In main I update the declaration and the constructor call, and I update the comment explaining that removeShell is null only when -r never appeared. Any other references to ShellArg1 elsewhere in the project still need a look. Existing tests of the parser should compile against the new name and keep passing, including the case where a bare -r yields an empty set.